Sharing a yearly stories card from the badges screen misbehaves in three ways. When the user shares the challenges story, the image carries the yearly data from whichever earlier story last loaded it, not the challenges story on screen. The footer toggling is backwards: the footer is shown while the image is captured and hidden afterwards, so shared images include the footer and the screen loses it after sharing. The saved file is PNG data with a ".jpg" name, and its output stream is not closed if writing fails. The share should show the current story, omit the footer, and keep the file name and stream correct.

Right now setDataChallenges fills in the challenges section but never assigns this.yearlyInningsModel, and its own doc comment says so: sharing uses whatever setData last stored. On the challenges story, the share path reads stale data from a previous story, or null if no setData has run. The fix is to store the incoming model at the top of setDataChallenges, the same way setData does, and update the comment so it no longer describes the old behaviour. I could instead have the share code pick the model based on the active section, but storing it where the data arrives is simpler and keeps both setters consistent.

The footer bug is in setShareViewVisibility, which assigns isVisible = !isVisible. The call sites fit the inversion. Before sharing, the code passes false, which shows the footer during capture. After a successful save, it passes true, which hides the footer. The comments were written to document that inverted behaviour. Making the helper assign isVisible directly makes the calls mean what they say: false hides the footer before capture, and true brings it back after saving. That also matches the comment that fadeInFooter makes the footer visible when its fade starts. I need to rewrite the three comments that describe the inverted meaning, including the one in the capture catch path, which now shows the footer. Flipping the arguments at each call site instead would leave a helper whose name lies, so I prefer to fix the helper itself. It is worth a quick check that nothing else in the file calls setShareViewVisibility with the old meaning in mind.

For the file, the bitmap is compressed as PNG but named ".jpg". Some receiving apps and the media scan probably go by the extension, so the name becomes ".png". The FileOutputStream is currently opened before getShareBitmap runs. If the bitmap is null, the early return leaks the stream and leaves an empty file behind. I will create the stream after the bitmap is obtained and wrap it in use, so it closes even if compress throws. The PNG quality value of 60 still has no effect, and I will leave it alone.

Tests should cover three things. Sharing after setDataChallenges uses the challenges model. The footer is hidden during capture and visible after a save, and also after a failed capture. The saved file ends in ".png" and holds a decodable PNG.